The JSON model classes mark their wire keys with several different annotations. The Room-backed NovelBookDetailEntity uses JsonKey, the homepage book-detail bean uses JsonName, and the rank and tag beans use an annotation with the unclear name c_2. The project parses these payloads with Gson, so every wire-key mapping should be one that Gson honours, in a single consistent style across the beans. This matters most where a Java field name differs from its JSON key. It also keeps every model readable and maintainable the same way. Database storage of the detail entity must not change.

This entity has two jobs. It is a Room table named "detail", keyed only by the book id, and it is also a target for JSON parsing. Each field except currentChapterNo carries a JsonKey(value = "...") annotation next to its Room annotations, drawn from PrimaryKey, ColumnInfo and NonNull. The one exception is last_update_chapter. It is marked Ignore for Room, so it is not stored as a column, but it is still parsed into the nested LastUpdateChapter class. That nested class has id, name, timestamp and publish_timestamp, each with its own JsonKey.

The problem is that JsonKey, like JsonName in the homepage bean and c_2 in CommonRankItemBean and NovelTagContentBean, is not Gson's own annotation. Whether the Gson setup reads any of them is unclear, and probably it does not. For this file the risk is small, because every key already matches its field name and Gson's default naming probably resolves them anyway. Elsewhere it matters. CommonRankItemBean maps "grade" to score and "view_type" to viewType, and NovelTagContentBean maps "cate1_id" to cate1Id. Those mappings only work if the parser recognises the annotation.

One alternative is to keep the custom annotations and register a naming strategy that reads them. That would mean adapter code to keep alive for three different annotation types. I prefer to use Gson's SerializedName everywhere. Here I keep the explicit value = form to avoid needless churn, and I replace only the import and the annotation name.

I leave the Room annotations alone. SerializedName has no effect on Room, so the columns, the primary key, the Ignore on last_update_chapter and the private currentChapterNo field should all stay exactly as they are, and no migration is needed. Some edge cases stay the same. If a payload leaves out a key such as name, description, cover or author_name, the empty-string default remains. Timestamps stay long. The nested class still needs its own annotations because Gson maps it separately.

Beyond this file, the homepage NovelBookDetailEntity, CommonRankItemBean, NovelTagContentBean and probably other beans need the same swap. I still need to search for leftover uses of json.JsonKey, json.JsonName and e4.c_2, and confirm that each affected module has Gson on its compile classpath. A test should parse a sample detail payload into this entity and check every field, including a nested last_update_chapter. It should do the same for a rank item where "grade" fills score and "view_type" fills viewType. It should also confirm that the Room schema for "detail" is unchanged and that the entity still round-trips through the DAO.